The text helpers are scattered across several small utility classes. ChatTextUtil normalizes message text, and StringConcat joins strings. Callers have to know which class holds which helper. These helpers should live together in one string-utilities class, so shared text handling is found in one place and stays consistent.

In this activity the incoming shared text is normalized through ChatTextUtil.normalizeText before the MessageEntity2 is built. The comment in the code says this ordering matters: the saved entity and the later blank check both see the same normalized text. The consolidation probably moves normalizeText into StringUtils, which also takes over concat from StringConcat, as the queue code now calls StringUtils.concat. So here I only swap the import and the call site. The behaviour and the order of normalization must stay exactly as they are.

I could leave a forwarding ChatTextUtil in place, but that keeps the scattered layout the task wants gone. The better approach is to update every caller of the old class and then delete it. I still need to search the project for remaining ChatTextUtil and StringConcat references. A test should confirm that StringUtils.normalizeText gives the same output as before, including for blank or whitespace-only input, which feeds the blank check.